The generated Dagger components for the KYC, withdraw, grow-money and UOB screens type their binding provider fields with `o.cleanupAutoSizePresetSizes`. They wrap each binding with `getPaint.AddFragmentNavigator$$ExternalSyntheticLambda1`. Neither name says what it is, so a reader cannot tell that these fields are cached providers or what contract they follow. The components should express the same bindings with the standard injection provider type and Dagger's usual single-instance wrapper. That makes the wiring readable, lets it match normal Dagger code, and makes it easier to maintain and review alongside the rest of the graph.

Today each component keeps its bindings in fields typed `cleanupAutoSizePresetSizes<T>`. In `DaggerKycFragmentComponent` those fields are `provideKycServiceProvider`, `provideKycServiceSecureProvider`, `provideKycServiceMultipartProvider` and `provideKycDataSourceProvider`. In `initialize()` each one is filled with a `SwitchingProvider` passed through `getPaint.AddFragmentNavigator$$ExternalSyntheticLambda1`. `SwitchingProvider<T>` itself implements `cleanupAutoSizePresetSizes<T>`. Both the interface and the wrapper have unclear names. Nothing in this file explains their contract beyond the fact that callers only ever call `get()` on the result.

The way the wrapper is applied strongly suggests it plays the role of Dagger's scoped, compute-once provider. The interface looks like the plain `javax.inject.Provider` contract. So I plan to type the fields and `SwitchingProvider` as `Provider<T>` and wrap with `DoubleCheck.provider(...)`. I do not plan to invent a local interface or to drop the wrapper and call the `SwitchingProvider` directly. Dropping it would lose caching: `KycRemoteDatasource` and the services would be rebuilt on every `get()`. I still need to confirm that the old wrapper really memoizes. If it did not, switching to `DoubleCheck` would change instance lifetimes.

Ordering is an edge case I have to keep intact. The comment in the KYC component says assignment order does not matter there, because no `get()` runs before all four fields are set. The grow-money activity component assigns the id-1 service provider before the id-0 data source provider, and its comment says the service provider has to be set before the data source provider is asked for a value. I keep every assignment in its current order and only swap the wrapper call. The unchecked cast in `SwitchingProvider.get()` still depends on each id being created with its matching type argument. That pairing does not change.

The same replacement has to be made consistently wherever these types appear. That includes `DaggerWithdrawComponent`, `DaggerGrowMoneyActivityComponent` and `DaggerUobFragmentComponent`. In the UOB component the factories from `RemoteDataModule` are wrapped, and the retrofit, session and error-manager providers are typed with the same interface. Each file's imports move from the `o.` names to `dagger.internal.DoubleCheck` and `javax.inject.Provider`. Other places that hold or pass these provider types probably need the same treatment, and I still need to search for them. I also want to reword any comment that still names the old wrapper so it matches the new call.

A test should build each component with fake dependencies and inject a fragment or activity. It should then check that repeated `get()` calls on the scoped providers return the same instance. It should also check that each `SwitchingProvider` id yields an object of the expected type. For grow-money, asking for the data source should not fail because its service provider was unset.